When no starter pack is chosen, the launcher enables Start as soon as BASE is installed, even if CORE or other required add-ons failed to download. The launcher should wait until CORE and BASE are both installed. Separately, the restart-as-admin dialog shows its title as the message and its message as the title.

In CheckReadyTask, requiredInstalled is computed first from the required add-ons. Then, when getRequiredAddOns() has length 1, the code overwrites requiredInstalled with getStatus("BASE")==Status.INSTALLED. So the earlier result is thrown away. If CORE is in ERROR but BASE is installed, the Start button becomes enabled. The intent is that BASE is required in addition to the others, not instead of them. I will AND the BASE check into the existing value and reword the comment to match. I won't add BASE to the required list itself, because the surrounding code probably relies on that list elsewhere. In restartAsAdmin, showConfirmDialog takes the message before the title, and the two strings are the wrong way round. I will swap them.

The test should serve content without the core jar and log in. It should wait for BASE to reach INSTALLED, refresh licences, and drain the executor. Then it should assert that CORE is in ERROR and that Start stays disabled.